The model classes take an unclearly named marker type, pi.g_2, as the last argument of their default-argument constructors, and some use an equally unclear list helper. Readers cannot tell what these are. The signatures should use the standard, recognizable Kotlin runtime types so the models read plainly and agree with each other.

MyTradesItem has a default-arguments constructor that takes nineteen fields, an int mask and a final marker parameter typed as pi.g_2. The mask decides which fields fall back to defaults: price becomes "0", other strings become "", Integers become 0 and Booleans become FALSE. The marker is never read. Its only job is to make this overload distinct from the others. Because g_2 tells a reader nothing, I am retyping it as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. The mask logic stays untouched.

The same change is needed in the sibling models, including Data, LoginResponse, RegisterResponse, MessageItem, MessageResponse, MyTradesResponse and AddTicketResponse. Where those models default a list through ei.j_2.d(), I replace that with CollectionsKt.emptyList(). Changing the parameter type changes each constructor's signature. Any caller that still passes a g_2, even a null cast, probably needs a look so that everything compiles. I also need to check that no other class depends on pi.g_2 any more. A test should pin down that the no-arg constructors still produce the same defaults, such as "0" for price.